Session-list diagnostics go through more than one logger. The fragments use TraceLogger while the list view model uses SessionLogger. When a user reports an empty or stuck message list, the network-disconnect refresh, the initial UI load, the pull-to-refresh and the cursor-loading entries end up in different places. They should all go to one session-status log so the full sequence can be read in order.

In SessionListFragmentV3, three trace points call TraceLogger.log: the "post refresh true by network disconnect" message when the network drops with an empty session list, "start load ui by Fragment onViewCreate syncNotFinish" in loadData, and "start load data by refresh" in onRefreshData. SessionFragment has the same three messages. SessionListViewModel logs its loadByCursor cursor transitions through SessionLogger instead. The load flow is therefore split across two sinks, and neither name says that these entries belong to the session-status investigation.

I'll route every one of these calls through a single SessionStatusLogger. I'm keeping the message strings exactly as they are so anyone already searching for them still finds them. I'm not adding more calls to SessionLogger, because it would still sit apart from TraceLogger's other users, and a dedicated name makes the purpose clear. This file only needs its import and three call sites switched. The same change goes into SessionFragment and SessionListViewModel. Before touching the old TraceLogger and SessionLogger, I still need to check whether other code depends on them. There isn't much behaviour to test. A check should confirm that a network disconnect with an empty list, a first load and a refresh each write their existing message to the new logger, and that the disconnect still calls sessionHost.onRefresh(true).